In the view setup of MyFragment, two local variables have misleading names. The one bound to the yuanbao recharge button is called btnY, and the one bound to the contact-us button is called btnPing. Readers have to look at the resource IDs to tell what each one is. Rename both to match their buttons so the setup code is easier to follow. Behaviour must not change.

Right now the view setup finds each LinearLayout by resource ID and registers the fragment as its click listener. Most locals are named after their IDs, such as btnProfile, btnPassword, btnInterval and btnDeleteAccount. Two are not. The view for R.id.btn_charge_yb is held in btnY, which is too short to say anything. The view for R.id.btn_contact_us is held in btnPing, which suggests some network ping rather than a contact screen. Both are probably leftovers from earlier purposes, and they break the convention the rest of the method follows.

I will rename them btnChargeYb and btnContactUs, which mirrors the IDs the same way the neighbouring locals do. Both are method-local and each is used only on its next line for setOnClickListener(this), so nothing else in the class should reference them. I will still search the file to be sure. The click handling keys off the view, so registration and behaviour stay the same. No test change is needed beyond confirming that both buttons still dispatch to onClick.